The drawing surface exposes two public floats, `unusedScale` and `unusedOffset`. Their names say they are unused, but they hold the horizontal and vertical offset of the page within the canvas once a loaded image is centered. The activity, the tests and the gallery code read them to map page points to canvas points. This misleads anyone reading or extending the code, and it makes x/y mix-ups easy. They should be named for what they are.

In the image-loading path of `DrawingActivity`, the surface gets two values. `unusedScale` is set to half the canvas width minus half the scaled bitmap width, which is the x offset that centers the page. `unusedOffset` gets the same calculation with heights, which is the y offset. Both are then used as the translation when the resized bitmap is drawn into the scaled one, and as the additive terms when each group's stroke points are moved by `x*scale + …` and `y*scale + …`. Neither is a scale, and both are plainly used. Only the names are wrong, and `unusedScale` even hides that it is the x component.

I rename them to `offsetX` and `offsetY` on `DrawingSurface` and keep the type, the public access and the initial value of 0. I am not grouping them into a point or matrix object. Every caller reads the two floats separately, and a plain rename keeps the behavior exactly the same. The renamed fields need new reads at every caller. In this file that is the two assignments, the `setTranslate` call and the point transform. In the tests, `DrawingTest.touch`/`pixel` and the middle-row calculation in `GalleryTest` need the same update. I should search the project for any other reads of the old names, including ones that are only in strings or logs.

The only real risk is swapping x and y. A test should pin this down by touching a known page point and reading back the pixel at the mapped canvas spot with a non-square canvas, where the horizontal and vertical centering offsets differ. The existing helpers already do this mapping.